The availability query classes in the dranotra GraphQL package are written against a set of GraphQL, byte-stream and text helper types with unclear names, such as OptionalInput, DataMarshaller, ResponseWriterImpl, bytestream.Buffer and j$.time.LocalDate. They do not line up with the Apollo Android runtime and okio that the rest of the data layer is moving to. The date-availabilities query should build, send and parse exactly as it does today, but on the standard Apollo Query contract. Callers should pass Input wrappers and ScalarTypeAdapters, so the sibling availability and search queries share one runtime.

Today DateAvailabilitiesQuery implements GraphqlQuery and builds its document with TextNormalizer.normalize. Its Builder keeps partySize and reservationId as OptionalInput, absent by default. Data, AvailabilityDate, BestOffer and Fragments each expose a DataMarshaller that casts the writer to ResponseWriterImpl or ListItemWriterImpl. Reading goes through ListReader, ObjectListItemReader and ObjectReader. The date is read as j$.time.LocalDate through a CustomFieldType cast. Requests are composed by RequestBodyComposer with an Options argument, and parsing goes through ResponseParser into a GraphqlResponse. None of these types fit the Apollo runtime, so the class cannot sit next to the sibling queries. AvailabilitiesQuery, PartySizeAvailabilitiesQuery and the search query are being moved to com.apollographql.apollo.api and okio at the same time.

I will swap each role for its Apollo counterpart. GraphqlQuery becomes Query, OperationData becomes Operation.Data, and OperationVariables becomes Operation.Variables. OptionalInput becomes Input, DataMarshaller becomes ResponseFieldMarshaller, and NullChecks becomes Utils.checkNotNull. TextNormalizer becomes QueryDocumentMinifier, RequestBodyComposer becomes OperationRequestBodyComposer, and ResponseParser becomes SimpleOperationResponseParser. Options becomes ScalarTypeAdapters, and the byte types come from okio. The reader and writer callbacks become the nested ResponseReader.ListReader, ListItemReader and ObjectReader, and ResponseWriter.ListWriter and ListItemWriter. The casts to implementation classes now target the ResponseWriter and ListItemWriter interfaces. Those casts are redundant, but they are harmless. I could wrap the old types in adapters instead of rewriting them. That would keep two parallel runtimes alive and would not match how the sibling files are handled, so a direct move is cleaner.

A few call shapes differ, not just names, and these are where mistakes would creep in. ResponseField.forCustomType takes the custom type after the nullability flag: ("date", "date", null, false, CustomType.DATE, emptyList). The old form put the type first. ResponseField.forFragment now takes a response name and field name, and I pass "__typename" for both. OperationRequestBodyComposer.compose takes the scalar adapters last, after autoPersistQueries and withQueryDocument. The no-argument composeRequestBody must still send false and true, meaning no auto-persist and the full document. The custom field cast becomes ResponseField.CustomTypeField. StringFormatter.concat in toString becomes plain string concatenation, which gives the same text.

Several things must stay fixed. OPERATION_ID and the query document text do not change. Their comment warns that editing one without the other breaks persisted lookups, so the minifier has to produce the same output the normalizer did. That probably holds, but it is worth a check against the hash. The order of the fields arrays, the LinkedHashMap order in Variables, Input.absent defaults, and the NullPointerExceptions for null Input wrappers and a missing restaurantId all stay as they are.

LocalDate moves from j$.time to java.time. The CustomType.DATE adapter registered in ScalarTypeAdapters probably needs to produce java.time.LocalDate, or the cast in the mapper fails at runtime. The minimum API level or desugaring setup also needs a look. Other callers of the Builder, of partySizeInput and reservationIdInput, and of composeRequestBody(Options) or parse(..., Options) have to switch to Input and ScalarTypeAdapters. The shared fragment OfferFragment must already expose an Apollo-compatible Mapper and a marshaller returning ResponseFieldMarshaller, and that still needs confirming.

A test should compose the request body with only restaurantId set. The variables should then contain just restaurantId, and the body should carry the unchanged query document and operation name. A second case sets partySize and reservationId. Parsing a sample payload should check three cases: the date decodes into LocalDate, a null bestOffer becomes null, and a present bestOffer yields an OfferFragment. Round-tripping Data through its marshaller should give the same JSON back. Calling build() without restaurantId should still throw with "restaurantId == null".